The package-bag fragment still records user operations through the old action-binding annotations and binder. The sibling screens, such as my consume, my comments and the manbi detail screen, are moving to the shared operator-log library, so this fragment is out of step. It should report its submit, cancel-collect and toast actions through the same logging mechanism, with the same captured value and view-type classification as before. Its BaseBean should also come from the login SDK package the other screens now use. Without this, its logs would diverge from the rest of the app or break once the old binding classes are dropped.

Right now BasePackageFragment wraps three of its registered actions in ActionBinder.bind: the ObjectSubmitAction on 10000, the StringResultAction on 40027 and the ToastAction on 40029. Each is bound with this.getClass(). StringResultAction marks its value field with @BindField and its action method with @Action(scope = ActionScope.View), so the binder can read the value and classify the operation as a view. BagArrayTask on 40013 and the string array task are registered directly, unwrapped. The imports point at com.melvenia.android.core.action and at com.melvenia.android.base.bean.BaseBean. The other activities already import from com.melvenia.log and the login SDK bean package.

I'll make a one-to-one swap and keep the structure. ActionBinder.bind becomes OperatorLogActionFactory.createAction, still passing the same action and this.getClass(). @BindField becomes @OperatorLogKey on the same field. The scope-View annotation becomes @LogMoveAction(moveAction = LogMoveActionEnum.View). The directly registered tasks stay unwrapped, so logging coverage doesn't grow. I won't add a page-level annotation such as LogPage here, because I'm not making a decision about channel metadata for this abstract fragment. Unlike some siblings, I'm not touching generic parameters, since StringResultAction is already ActionBase<Object, Object>. ObjectSubmitAction and ToastAction may carry their own old annotations further down the file, so they still need a look and the same replacement.

The BaseBean import switch only compiles if the bean types OrderModel and the views use are compatible with the login SDK bean. That needs checking across subclasses. A test should confirm that triggering 40027 logs the captured string value as a View operation attributed to the concrete subclass. It should also confirm that 10000 and 40029 still dispatch and log under their ids, and that 40013 still behaves without a logging wrapper.